The message handlers in the activity screens, CommentListActivity among them, are full of redundant casts and throwaway locals. They cast list elements to String, even though the message lists are already typed. They copy msg.obj into a variable only to pass it on once. The handlers should read cleanly with exactly the same behaviour, so they are easier to maintain.

In CommentListActivity's handler, case 3 casts msg.obj into a local delORsave that is only passed to delORSaveSucess. Cases 4 and 5 cast ex.getMessageList().get(0) and exflge.getFlagmessageList().get(0) to String before calling toastMsg. The related activities have the same pattern, and those files also drop (ItemVO) and (TemplateActionVO) element casts. That suggests the VO lists now carry generic types, so the String casts add nothing. I still need to confirm that getMessageList and getFlagmessageList are declared with String elements, or the code will not compile once the casts go.

I keep the (Map) cast on msg.obj, because Message.obj is an Object. Inlining it into the call changes nothing. The changed flag, the dismiss calls and the order of calls all stay as they are. The first-message-only toast stays too. An empty list still throws as before, so I am not changing that here. A compile check plus a test that the toast shows the first message is enough.